The binding class for the friends stack screen does not line up with the data binding library the rest of the app uses. Its included-layouts table, its constructor parameter, its lifecycle-owner override and its item-size observable are all typed with short names whose meaning is unclear. The item count is also read through a bare field rather than through the observable's accessor. As a result the screen's binding cannot be built or maintained alongside the other screens. It should be expressed against the library's public data binding and lifecycle API, while keeping exactly the same slots, ids and visibility behaviour.

Today the class declares its static `sIncludes` as `ViewDataBinding.j_2` sized for eight slots and fills it with a call to `a(...)`. That call registers the `layout_toolbar` include in slot 5 under root slot 0, and `linAd` and `my_template1` are mapped to slots 6 and 7. Both constructors take a `g.l.e_2` binding component. `setLifecycleOwner` takes a `g.p.j_2` and forwards it to `included`. Field id 1 in `onFieldChange` is cast to `g.l.k_2`, and `executeBindings` reads the item count with `viewModelItemSize1.f`. What these names stand for is unclear, and none of them is a type or member that a reader can look up in the data binding library.

That is the root of the problem. The class extends a generated binding that sits on `ViewDataBinding`. The superclass constructor and `mapBindings` expect a `DataBindingComponent` and an `IncludedLayouts`. `setLifecycleOwner` carries `@Override`, so its parameter has to be `androidx.lifecycle.LifecycleOwner` or it overrides nothing and the build fails. The view model's `itemSize` is an `ObservableInt`, and its public way to read the value is `get()`, not a field. The sibling friends-list binding is being moved onto `IncludedLayouts`, `setIncludes` and `DataBindingComponent` at the same time. The new start and profile bindings are written against those same names. So this class has to match them, or the module will hold two incompatible dialects.

I could add imports, as the friends-list binding does with `DataBindingComponent`. Instead I'll keep this file's existing habit of fully qualifying framework types, as it already does with `androidx.annotation.NonNull` and `android.util.SparseIntArray`. That keeps the change to a substitution of types and members and leaves the file's layout alone. I don't want a local shim that keeps the odd names alive and adapts them, because that would hide the mismatch instead of removing it. Switching from the field read to `get()` is also the right call on its own merits: it goes through the observable's contract instead of reaching into its state.

The numbers need care. The include table must still be built with 8, `mapBindings` must still be passed 8, and the toolbar must stay at slot 5 with the ids at 6 and 7. Otherwise the `bindings[]` casts in the private constructor read the wrong views. The super call still declares two local fields, and the comment ties ids 0 and 1 to the cases in `onFieldChange`, so both must stay put. The null check on `viewModelItemSize1` before reading it stays. With a null view model or a null observable, `viewModelItemSizeInt0` keeps its default of 0, so the visibility choices derived from it behave as before.

Beyond this file, the friends-list binding and the new start and profile bindings carry the same renames. The generated `ActivityFriendsStackBinding` superclass, the binder mapper and `FriendsStackVM.getItemSize()` probably need a look to confirm they already use `ObservableInt` and `DataBindingComponent`. Any lingering reference to the short names elsewhere would break the build in the same way.

A test should first confirm that the module compiles. After that it should inflate the friends stack layout, bind a `FriendsStackVM` whose `itemSize` is 0, and check the two visibility values this class derives from whether `itemSize` is 0. It should then set a non-zero size and check that the change goes through `onFieldChange` id 1, marks the binding dirty and flips those visibilities after `executePendingBindings`. A separate check should confirm that calling `setLifecycleOwner` on the outer binding also sets the owner on the included toolbar binding.